The provider objects that build our components, HwAuthSteps among them, are still written against the old binder interface. They also build their type tokens through single-letter Kodein internals such as o, d and p.a. These no longer line up with the Kodein DI API we are moving to, so the providers do not fit the new container's factory signature. Each provider should take the current direct DI receiver and resolve its untagged dependencies through it. The behaviour must stay exactly as it is now: the same dependencies, looked up by type with a null tag, passed in the same order. That way the migration leaves wiring and runtime results unchanged.

Today HwAuthStepsProvider is a function from Binder to HwAuthSteps. It casts its argument to BinderAware, which throws ClassCastException if the binder is not BinderAware. It then builds a type token for HwAuthFlow and one for AppSchedulers. Each token comes from a helper's superType, wrapped through org.kodein.type.p.a and org.kodein.type.d and cast to org.kodein.type.o. Each dependency is fetched with binder.instance(token, null), and the two results go into HwAuthSteps. Those single-letter names are unclear and do not match the current Kodein API, so this file no longer fits the new container.

I want the same shape with current Kodein names. The object becomes a function from DirectDI to HwAuthSteps, and it casts to DirectDIAware instead. The tokens become TypeToken values built with GenericJVMTypeTokenDelegate over typeToken(superType). Lookups go through directDI.Instance with a null tag. I am keeping the explicit token construction and the positional lookups. I am not switching to the reified instance() helpers. Keeping the structure means the change is mechanical, and it matches the sibling providers that move the same way. GenericJVMTypeTokenDelegate and some of these members are probably not public API. The file therefore needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions, plus imports for DirectDI and DirectDIAware.

Some edge cases carry over unchanged. The cast still throws ClassCastException for a receiver that is not DirectDIAware. The existing comment names BinderAware, so it is worth a look. The token helpers are still ContextTypeToken for HwAuthFlow and PreferencesTypeToken for AppSchedulers. Those helper names look mismatched to their types. The resolved type depends on those helpers' superType, so I leave them as they are and flag them for a check rather than change behaviour here. The tag stays null for both lookups.

Other files change in step with this one: FirmwareDataProviderProvider, HwStatsRepositorySingleton, HwStatsMonitorSingleton and more. Whatever registers these providers in the container probably has to accept the DirectDI signature, and that still needs checking. A test should bind HwAuthFlow and AppSchedulers untagged in a DI container. It should then invoke the provider with that container's direct DI and assert that HwAuthSteps receives exactly those instances in that order. A second test should check that a receiver which is not DirectDIAware still fails with ClassCastException.